On the catering production screen, rotating the phone (or anything else that makes Android recreate the activity) leaves the personnel section doubled. A second copy gets stacked on top of the one the system already restored, so the content container ends up holding more than one section. After recreation there should still be exactly one section on screen, just as on a fresh launch.

In onCreate the activity marks tvPersonnel as selected and calls showPersonnelFragment(). That method begins a transaction and creates and adds a new CateringProductionPersonnelFragment whenever the personnelFragment field is null. The existing comment assumes the method only runs at start-up, when the field is always null. That assumption breaks on recreation. The FragmentManager restores the fragments it held before, but the fresh activity instance starts with null fields. So a new personnel fragment is added next to the restored one, and the container gets two children. The other tab fields (courseFragment, earlyWarningFragment, admiraltyFragment, moreFragment) are null too, so later tab switches would probably duplicate those as well.

I'd rather re-bind to the restored instances than skip the add when savedInstanceState is present. Skipping alone would leave every field null and the hide/show logic pointing at nothing. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(), guarding against it returning null, and assign each fragment to its field by instanceof. Then showPersonnelFragment() finds personnelFragment already set and doesn't add another. I'll update its comment to match. One thing still needs a look: whether the non-null branch correctly shows personnel and hides any restored tab that was visible. The test should build the activity with a personnelType extra, call recreate(), and assert that flCateringProduction has exactly one child.